The operation edit plugin keeps the key of the bound-entity field in a constant named FNTITY. The name looks like a typo, and it does not follow the FIELD_ prefix that the other field keys in the class use, such as FIELD_OPERATION_NAME. I want it to read clearly, with no change in behavior. This is part of a wider cleanup of unclear names across the plugins.

Right now a private static final String named FNTITY holds "entity". It is read in two places. One is the handler for the operation-name picker, which gets the chosen entity from the model and shows a tip when it is null. The other is propertyChanged, which compares the changed property name against it with equalsIgnoreCase. Every other field constant in the class has a FIELD_ prefix, so FNTITY stands out and makes a reader stop. The fix I'm going with is FIELD_ENTITY. That matches FIELD_OPERATION_NAME, and it also avoids confusion with DHC_OPERATION_LIST, which is an entity identifier and not a field key.

The value stays "entity", so the model lookup and the case-insensitive property check behave exactly as they do now. The constant is private, so only its uses inside this class need updating. There is no reflection or string lookup by the constant's name to worry about. The same pass renames unclear names in the other plugins, for example the upper-case instance maps in the accessed-bill plugin and the generic flag and str1/str2 locals. No new test is needed. The existing behavior to keep is the tip when no entity is chosen and the reset when the entity changes, and compiling the class confirms nothing still refers to the old name.